Tests like aProfileReplyAfterTheTabIsGoneIsDropped add a fragment, remove it at once, and then wait about 1.5 seconds. They assert nothing afterwards. So a late profile reply that still reaches the dead view and shows a message would pass unnoticed. The test should fail if anything user-visible happens after the fragment is gone.

Right now the test logs in, adds a MyFragment to android.R.id.content, and removes it with commitNow. It then waits for about 1.5 seconds and ends. The only thing it really checks is that nothing crashes. A reply handler that forgets to check whether its view still exists might only show a toast and not throw. Toasts are probably the most likely visible side effect of a late reply, so I'll count them. Robolectric's ShadowToast.shownToastCount gives me that number. I record it after the activity is set up and before the fragment is added, so toasts from startup or login are not counted. Then I assert the count is the same after the wait.

The home and nearby tests have the same gap and get the same before-and-after count. The nearby test also changes how its last view goes away. It now adds and removes its own fragment instead of switching the bottom tab.